Quick-track meal creation and update in this repository no longer build. The generated express-track mutations now take a `mealTime` argument rather than `mealtime`. The meal-time conversion is also now reached through a call instead of the `correctType` property. Restore compilation so quick-track meals still save with the right meal time.

Right now `CreateQuickTrackRepository` passes `createMealInput.mealTime.correctType` as the `mealtime` argument in two places. One is when it builds the create mutation. The other is the `RequestUpdateExpressTrackMutation` used when an existing track is updated. The generated GraphQL classes now name that parameter `mealTime`, so both named arguments stop compiling. The old `correctType` accessor is replaced by `getCorrectType()`. Other callers such as `FoodLogDetailRepository` and `RecognizeViewModel` are moving to that call as well. I want this repository to match them rather than keep a second accessor around.

The fix is small: rename the argument to `mealTime` in both mutations and call `getCorrectType()`. The other fields, `calories`, `carbs`, `fats`, `proteins`, the ISO-8601 `datetime` and the `id` on update, stay as they are. I still need to check that `getCorrectType()` returns the type the mutation expects. A test should confirm that the create and update paths each send the converted meal time for every `MealLogMealTime` value.